Portfolio responses that carry a list of stocks need to be parsed by Gson into real Stock objects. Today there is no named, reusable way in the portfolio API to keep the element type ArrayList<Stock> at runtime. The list should come back properly typed, not as generic maps.

Gson can recover a generic type like ArrayList<Stock> at runtime from a TypeToken subclass, because a class literal drops the type argument. PortfolioApi has no such holder today. Any portfolio call that wants a stock list would need either an unclear anonymous reference or a raw type, and a raw type makes Gson produce LinkedTreeMap entries instead of Stock. TradeApi has the same gap with its unclear TradeApi$1 reference for List<AccountFundInfo>. It is getting a named static nested TypeToken subclass that takes the API instance in its constructor, so I am giving PortfolioApi the same shape for consistency.

The portfolio instance stored in the new holder is not needed to resolve the type, but keeping it matches how callers already pass this. Callers that parse stock lists probably switch to the new holder, and each of them still needs a look. A test should check that getType() equals ArrayList parameterized with Stock, and that parsing a JSON array yields Stock instances.